Binding classes and observables call notifyPropertyChanged with raw integer property IDs such as 392 and 536. Whenever the binding properties change, those IDs can shift, and the wrong properties then get notified without any error. Notifications should name their properties so they stay correct as bindings evolve.

Today the setters in TransparencyBinding set a dirty flag, call notifyPropertyChanged with a literal (536 for the value setter, 392 for presenter), then requestRebind. Those numbers are positions in the generated BR table. They are only right as long as the set of bindable names stays the same. Add or rename one variable and the indices move, so observers listening for BR.value or BR.presenter stop hearing about changes and the compiler says nothing. The same pattern shows up across many binding classes and bindables (392 for presenter, 366 for open, 254 for keep, and so on). I'll swap each literal for its symbolic BR field and import kr.co.dalnoria.player.BR where it is missing. Keeping the numbers with a comment would not fix the drift.

I have to get the name right for each literal. Since it is the literal that gets notified today, I'll read the current BR table rather than going by the setter's name. Several uses seem to sit in different setters, so I need to check which name each one belongs to. Dirty flags and rebind order stay as they are. A test should set value and presenter on a binding and check that a registered OnPropertyChangedCallback gets the matching BR ID.